The ColumnChangeListener and ConnectionBinder code uses misleading or misspelled names: a field called column that holds a source list model, constructor parameters named after unrelated types, and a misspelled local. The names should say what each value is, so the code is easier to read and maintain.

ColumnChangeListener keeps a SelectionListModel in a field named column. Its constructor takes parameters called connectionbinder and dashboardcolumn. What it actually receives from ConnectionBinder.attach is the source list model, and on each ValueEvent it hands that model to owner.updatePanel together with the new DisplayMode. The names point to a dashboard column that this class never holds, which hides how the pieces connect. I'll rename the field and its parameter to sourceModel. The parameters will take the field names, assigned through this.owner and this.sourceModel, so each value has one name.

The behaviour stays exactly the same. The cast to DisplayMode and its doc comment stay, and so does the call to updatePanel. In ConnectionBinder the same cleanup fixes souceListModel to sourceListModel, names the cast content filteringContent, and renames the createModel parameter model to store, so it no longer clashes with listModel. The attach parameter becomes field. These are local renames only, so no callers change. Existing tests should still pass, and any test only needs to check that a column-change event still reaches updatePanel with the source model.